The distance helpers on Punto have their names swapped. The method called distanceSq returns the plain Euclidean distance, and the one called distance returns the squared distance. Callers read as if they compare squared values when they don't, which invites mistakes. The names should match what each method returns, and every caller should keep its current behaviour.

Today Punto.distance(Punto, Punto) and its int[] overload return x*x + y*y. Their comments already call this the square of the distance. Punto.distanceSq returns the integer square root of that value. In this file, the path-splitting loop compares Punto.distanceSq(p0, p1) against MIN_PIXELS, and the path-length loop sums distanceSq into total. Both therefore work in real pixel distance, not squared distance. The thresholds in AI_StateMachine (100, 20, 60) and the accumulator in Path (15 to 75) are also tuned for real distance. I'm renaming the methods rather than changing what they compute, so none of those constants need to move.

The squared version becomes distanceSquared, and the square-root version takes the name distance. Each call site that used distanceSq now calls distance and gets the same value. The risk is a call that used the old distance, meaning the squared value. After the rename it would compile quietly and return the root instead. I need to search the whole project for such calls and move them to distanceSquared. A test should check that distance of (0,0) and (3,4) is 5 and distanceSquared is 25, for both overloads.